In InstantRewardActivity, the map of pager fragments is shared across every instance of the activity and outlives each one. A new or recreated activity can therefore see, or overwrite, another instance's fragments. Each activity should track only the fragments of its own pager.

Today registeredFragments is a static SparseArray keyed by pager position. The doc comment says entries should exist only between instantiateItem and destroyItem. But because the array is static, two instances of InstantRewardActivity share the same entries. When the activity is recreated, for example on rotation, or when a second copy is on the back stack, the new pager writes into positions the old one still holds. Lookups can then return a fragment from a different activity, and it probably also keeps a dead activity's fragments from being collected.

The fix is to make the array an instance field and to drop the part of the comment that describes the static sharing. I should check whether anything reaches registeredFragments through the class name, since static access would no longer compile. A test should open two instances, or recreate one, and check that a position lookup returns only that activity's fragment.